The menu toolbar test covers button, list, colour and check menus, but it never checks the font-picking menu. We want coverage that opens a font menu from the toolbar and confirms three things. It should list the device's font families plus the app's bundled font. Picking an entry should close the popup. The chosen font should reach the callback, with the app's font coming last under the name DejaVuSansMono. A regression here would otherwise go unnoticed.

The overflow test in MenuToolbarTest builds a MenuBuilder with several buttons and a ListMenu called "Later". It then clicks items and checks which view each popup drops down from. Nothing there exercises FontsListMenu, even though it is one of the menu types the toolbar hosts. I'll add a FontsListMenu named "Font" to that same builder. I'll give it the "serif" default, an "Aa" sample and a callback that logs "font " plus the font's name into the existing events list. It sits after the others, so it probably also lands in the overflow, the same way "Later" does. That tests it in the realistic crowded case instead of in a separate setup.

After clicking "Font", I take the latest popup from Run.latestPopup and treat its content view as a ListView. The item count should be FontsListMenu.DEVICE_FONT_FAMILIES.length plus one. Pinning the count to the public constant rather than a literal keeps the test stable if the family list changes. I'll build the last item through the adapter's getView and performClick it. The test then asserts that the popup is no longer showing and that the last event is "font DejaVuSansMono". That pins both the ordering (the app font comes last) and that the callback receives the font. Whether a click on an adapter-built view really reaches the menu's handler depends on how FontsListMenu wires its items, so that still needs a look. Separately, I'm pulling the repeated drawable pixel-sampling helpers from the other tests into a shared Run.pixel.